The BqbEntity sticker model has an Int field called width. It actually holds the item's like (zan) count, which sits next to the isZan flag. The misleading name invites misuse. The field should carry a name that says it is the like count, and parcelling and storage should keep working.

BqbEntity is a Room entity and a Parcelable. It takes url, title, time, width and type in its constructor, and width is exposed with @JvmField. writeToParcel writes url, title, time, width, type, localId and then isZan as a single byte. The comment above it says createFromParcel must read in that same order. The value stored in width is the like count, so the name is simply wrong. I am renaming the property to zan rather than adding a second field or a getter alias, because a duplicate would mean two sources of truth in the parcel. Keeping @JvmField lets Java callers keep direct field access under the new name.

The parcel order and types stay the same: an Int in the fourth slot. That means only the names change in writeToParcel and its comment. createFromParcel and every caller that reads or writes width, probably Java adapters using the field directly, still need a look. Room derives column names from properties, so the column changes from width to zan. That probably calls for a schema version bump or migration, or a @ColumnInfo name, and I will check which. A test should round-trip an entity through a Parcel and confirm that zan, type, localId and isZan come back intact.